The fragment that lists meeting notes keeps its context in a field named `context13`. The name says nothing about what the field holds and makes the class harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In `NotesFragment`, the field `context13` is set in `onCreate` from `getContext()`. It is then passed to `LineDividerDecoration` when the notes `RecyclerView` is set up in the view-creation method. The trailing number hints at some sibling context field that doesn't exist, and the field doesn't say that it is the hosting context. I'm renaming it to `hostContext`, which describes what it is. I'm keeping it as a field rather than calling `getContext()` inline. That way the rename stays purely mechanical and the point at which the context is captured does not move.

The field has package-private visibility, so code in the same package could reference it. I still need to search the project for any other uses of `context13` in this class or its package and update them. Otherwise the build breaks. No test should be affected. Compiling and checking that the divider decoration still appears is enough.